When a module fails to run, the single-task HTTP handler returns its error but holds on to `ms`, so later requests can get stuck. Korean error text can come out garbled in responses. A module's plain-text (non-JSON) output is lost instead of being passed back.

In the "8000F104" branch, where a module fails to execute, the handler builds the error JSON and returns straight away without calling `ms.release()`. I'm inferring that `ms` is a semaphore-like guard, and if so, each failure leaks a permit until no more tasks can run. I'll release it just before that return. I'll wrap the call in a try/catch that ignores exceptions so a failed release can't replace the error reply.

`writeResponse` calls `getBytes()` with the platform default charset. The messages include Korean, so I'll encode as UTF-8. It's worth checking that the Content-Type header states that charset.

`parseJsonObject` returns null when the text isn't a JSON object. I'll change its return type to Object and start the result at the raw message. A parse error, or a result that isn't a JSONObject (the failing cast), then leaves the original string in place. Callers need a look to confirm they accept Object.

Tests should cover:
- a module failure followed by another request that still runs
- Korean text arriving intact
- non-JSON output being echoed back as a string